The route leg class cannot yet answer three things callers need. It cannot give a summary of the route, a time zone for the arrival, or the traffic samples along the stretch a given annotation covers. Code that shows route details, arrival times and per-annotation traffic has nothing to read from. The leg should supply all three from the data it already holds, with sensible fallbacks where that data is silent.

The leg class `w` already holds the route name in `n`, the cue-carrying steps in `i`, and a way to turn a distance from the start into a polyline vertex (`e(double)`). It has no accessor for the name, no time zone, and no way to list traffic samples by annotation. The summary is just `n`. The route data carry no zone, so for the arrival time zone I fall back to the device's default `TimeZone` rather than inventing one. For the samples, I walk the steps and keep a running distance, adding each step's length `j` after checking it. Every step whose annotation `b_4` is the given `af` (compared by identity) yields one `directions3.an.c` built from the step, the vertex at that distance, the step's `c_3` and the distance itself. The traffic status is always unknown, because nothing per sample says otherwise.

Edge cases: if no step carries the annotation, I return null rather than an empty list, so callers can tell "not on this leg" apart from "nothing there". Distance is accumulated after the sample is added, so each sample marks the start of its step. A test should check that the first covered step maps to distance 0 when it is the first step. It should also check that later samples sum the preceding lengths, that every status reads unknown, and that the result is null for an unused annotation. The `an.c` constructor's argument order still needs a look.